The online GMC product-selection screen's binding class does not cover everything that is in its layout. The screen's toolbar (the included layout with id result_toolbar) and the title text above the selectable products (selectableProductsTitle) cannot be reached through the binding. Code that wants to set the toolbar title or back action, or change that heading, has to look the views up by hand. Both views should be exposed on the binding like the existing buttons, lists and texts, so the activity works with them in a typed way. If either view is missing from the layout, binding should fail with a clear error.

Right now ActivityOnlineGmcBinding holds the root LinearLayout plus btnAddProductsToCart, llStockOut, rvProducts and three TextViews: tvAddedInformation, tvProductsInformation and tvProductsWarning. Its bind method finds each of these in turn inside a labelled missingId block and builds the object from them. The layout has since grown an included toolbar and a selectable-products title. The binding has no fields for either, so the activity cannot reach them through it.

I'll follow the pattern the other bindings in this package use for the same toolbar. ActivityChangePasswordBinding, for example, looks up R.id.result_toolbar as a plain View and then wraps it with ToolBarBinding.bind. I'll expose the result as a ToolBarBinding field called resultToolbar rather than a raw view, so callers get the toolbar's own children typed. The title is a plain TextView looked up by R.id.selectableProductsTitle. Both lookups go after the existing ones and break out of missingId when the view is null. That keeps the existing failure path, a NullPointerException that includes the missing view's resource name. Both new fields are @NonNull and go at the end of the private constructor's parameter list, which keeps the current argument order unchanged. The constructor is private, so only bind needs updating. The inflate paths funnel through bind and need no change. ToolBarBinding sits in the same package, so this file needs no new import.

Beyond this file, the activity_online_gmc layout still needs a look to confirm it really contains an include with id result_toolbar and a TextView with id selectableProductsTitle. Without them every bind call will throw. The activity can then be moved off any manual findViewById calls for these views. A test should inflate the layout and check that binding.resultToolbar and selectableProductsTitle are not null. It should also check that binding a layout without result_toolbar throws, with the missing id's name in the message.